Several test classes each carry their own private helper that sends a back-key press and release, and one test repeats the same two calls inline for a dialog. The duplicated key-event plumbing should live in one shared place, usable for both activities and dialogs, so the tests stay short and consistent.

Today this WebActivityTest has a private back() that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to the activity. Another WebActivityTest class has the same private back(), and it also sends those two events straight to a menu dialog. TestSupport already gathers what the tests share: the API server and the main-looper wait. So the back key belongs there too, as a static pressBack. I type its parameter as Window.Callback and not Activity, because Activity and Dialog both implement dispatchKeyEvent through that interface. One helper then covers the dialog case too, and I need no overloads.

In this class I replace both back() calls in backGoesBackUnlessAtStartPage with TestSupport.pressBack(activity), and I drop the private method and the now-unused KeyEvent import. The other test class gets the same treatment, and TestSupport's class comment should mention the back key. The helper sends the same two events as before, so every assertion stays as it is: one goBack invocation and not finishing after the first press, finishing after the second.